In TestGenerationActivity, the AnimationTypeDao field is called backgroundManager even though it has nothing to do with backgrounds. The misleading name makes the timer tasks that read it hard to follow. It should be renamed to say it looks up animation types, with no change in behaviour.

TestGenerationActivity holds an AnimationTypeDao in a public field named backgroundManager and builds it in onCreate next to the other DAOs. The name suggests background handling, but every caller uses it as getById(...animationTypeId) to fetch an AnimationType. ApplyStyleTask, LoadTemplateTask and StyleTask all reach it through the activity reference. I'm renaming it to animationTypeManager. That keeps the existing "...Manager" naming used by its neighbours, such as fontManager and colorManager. Matching the plainer DAO-style names that ExportActivity and VideoExportActivity are moving to would mean renaming every sibling field too, which is more than this task needs.

Because the field is public and read directly from other classes, each access site has to be updated in the same change or the build breaks. The three tasks are the ones I know about, and I still need to search the project for any remaining backgroundManager references. Nothing about construction order or lookup behaviour changes. A test only needs to confirm that the project compiles and that styling still resolves animation types by id.